The settings screen is out of step with the rest of the UI. Its background, group headers, row backgrounds, checkbox and slider art, icons, font, text colour and row sizes all still come from the old `Resources` and `Layout2` holders. The other screens now draw from the shared `ScreenAssets` and `ScreenLayout`. The settings screen needs to use the same sources so it looks consistent and does not depend on the old holders.

Two controls are also wired to the wrong actions. The vibrate checkbox toggles sound when clicked. Moving the music slider triggers a layout update instead of changing the music volume. Both need to do what their labels say.

Today the `SettingsScreen` constructor builds everything from `Resources` and `Layout2`. That covers the frame background, the group header nine-patch, and the up and down row patches for the action buttons. It also covers the support, info, password and logout icons, a `CheckBox.CheckBoxStyle` copied from `Resources.uiSkin`, and the slider background, value and knob. The title colour and `cellSize` come from `Layout2`. Other screens such as `RegisterScreen`, `PickRoomScreen` and `SettingInGameLayer` already take these from `ScreenAssets` and `ScreenLayout`. So this screen is one of the places still tied to the old holders. I want it on the same sources so a single asset set drives every screen.

The migration is not a mechanical prefix swap, because several fields have different names in `ScreenAssets`. I map them by role:
- The background becomes `mainBgDrawable`, as in `PickRoomScreen`.
- The row up and down patches become `listItemBgPatch` and `listSelectionPatch`.
- The checkbox on and off patches become `settingOnPatch` and `settingOffPatch`.
- The slider background becomes `sliderBgPatch`.
- The select box patches become `selectBoxBgPatch`, `selectBoxListBgPatch` and `selectBoxListItemPatch`, matching how `RegisterScreen` and `SettingInGameLayer` name them.
- The icons become `supportPackIcon`, `changePasswordIcon`, `vibrateModeIcon` and `newFeatureIcon`.
- Colours and sizes move to `ScreenLayout.colorTextDark`, `cellSize` and `innerHeight`.

I should confirm each of these fields exists in `ScreenAssets` with the right type, whether `TextureRegion` or `NinePatch`. The wrappers here are `TextureRegionDrawable` and `NinePatchDrawable`, and a mismatch will not compile.

The option row height deserves care. It is computed as the larger of the slider knob height plus the checkbox-on patch height plus 5, and `cellSize`. That keeps the knob and checkbox stacked without clipping. Since the checkbox patch now comes from `settingOnPatch`, the measurement must use that same patch. Otherwise the row would be sized against art that is no longer drawn.

The two behavioural fixes live in `actionPerformed`. The vibrate row, `optionItems[0]`, calls `GameController.setSoundEnabled` with the checkbox state, even though its tracking event is "Vibrate". The music slider, `optionItems[3]`, passes its value to `GameController.updateLayout`. I want the vibrate row to call `setButtonMusic` and the music slider to call `setTurnVolume`. Those appear to be the controller's entry points for these settings, and I need to check that both exist with boolean and float parameters. The row indices stay as they are. Rows are still told apart by identity against `optionItems[i]`, and the tracking events are unchanged.

I am deliberately not restructuring the screen. The fixed slot order for the action rows and the per-case construction stay as they are, so `show()` and `actionPerformed` keep addressing rows by the same indices.

The main risks are in reading the rest of the code. Any other code that still reads `Resources` or `Layout2` fields for this screen would probably need the same treatment, and I should check whether the old holders are still referenced anywhere afterwards. A test should check these things:
- Toggling the vibrate option reaches `setButtonMusic` with the checkbox state.
- Changing the music slider value reaches `setTurnVolume` with that value.
- Neither path touches `setSoundEnabled` or `updateLayout`.
- Building the screen with `ScreenAssets` loaded does not fail.
- The option row height is at least `ScreenLayout.cellSize`.